The account fetchers in ApiSession no longer fit their collaborators. AccountDataFetcher has been reworked to run as a coroutine block against a dedicated account API client rather than against the session object, but fetchAccountStatus, fetchDeviceInfo and fetchTimeZone still reach it through helpers that pass the session itself. These three calls need to work again on the IO dispatcher. Each should run the right AccountDataFetcher job for the given token, whether playlists, profile or sales, so that account status, device info and time zone keep loading.

Right now each of the three session methods opens withContext(Dispatchers.IO) with its own lambda. That lambda calls a different AccountDataFetcher helper (access, deviceFetcher or timezoneFetcher), hands it this@ApiSession and the subscriber email, and then calls fetchProfile on the result. AccountDataFetcher is now a SuspendLambda implementing Function2, with a constructor of label, continuation, an AccountApi client and the access token. So the session no longer fits as the client, and the old entry points don't match the new shape. The label alone chooses the job: 0 loads playlists, 1 the profile, and anything else sales, with the token sent as the v3_at cookie against the client's base URL.

The fetcher is already a suspend function with a CoroutineScope receiver, so I don't want to wrap it in another lambda. I'll build one AccountApi in ApiSession from the context, the shared httpClient and baseUrl, and add a small private helper. The helper creates AccountDataFetcher(kind, null, accountApi, token), casts it to the block type withContext expects, and suppresses the unchecked warning. A null continuation is fine because withContext calls invoke, which goes through create and gets a fresh instance bound to the real continuation. Each call also builds its own fetcher, so nothing is shared between calls.

The labels I pass are 0, 1 and 2 for status, device info and time zone. I still need to confirm that these match the jobs the old helpers chose. The three methods' return types are now inferred as Result<Any?>, so their callers need checking. A test should pin down that each method sends its token as the v3_at cookie to the endpoint for its label, and that a failure comes back as a Result failure rather than a thrown exception.